The applicant adapter's callback to its host screen is named onSuccess2. The name does not say what succeeded, so readers have to dig into the adapter to learn that it fires after a gift is given. Give it a name that says what it means, so hosts stay readable.

Right now giveGift(id) subscribes to SCommonModel.giverChooseTaker(id). On success it logs "赠送成功" and calls callback?.onSuccess2(). The ApplyCallback interface declares only that one method. "onSuccess2" says nothing about the event, and the same kind of name turns up elsewhere for unrelated things, such as a navigation helper on the opening screen and input validation on the publish screen. That makes the callback easy to misread. I'll rename it to onGiftGiven, in the KDoc, at the call site and in the interface. Behaviour stays the same: the method is still called only from the success consumer, and the error path still shows a toast.

An interface method rename breaks every implementer. ApplyListActivity overrides it and triggers mRefreshLayout.autoRefresh(), so it has to move to the new name in the same change. Any other implementers of ApplyCallback still need a look. No runtime test is really needed. The check is that the project compiles and that giving a gift still refreshes the list.